The Dagger factories for our view models, including CalendarEventEditOptionListViewModel_Factory, take and store their dependencies as inject.InjectProvider. That is a project-local provider type, not the standard provider type. We want these factories to accept and expose javax.inject.Provider for their navigator and SavedStateHandle dependencies, so they fit the standard Dagger and javax.inject wiring and the rest of the injection code.

Right now CalendarEventEditOptionListViewModel_Factory implements Factory<CalendarEventEditOptionListViewModel>. It holds two public fields, navigatorProvider and savedStateHandleProvider, both typed as InjectProvider from the inject package. The constructor and the static create method take the same InjectProvider parameters, so any caller building this factory has to supply that custom wrapper. Dagger's generated graph works in terms of javax.inject.Provider, and that mismatch is the problem. The fix is to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider, and to swap the import. I could instead write adapters that wrap a Provider into an InjectProvider at each call site. That adds glue at every wiring point, while switching the signatures removes the need for it. The get path keeps calling get() on each provider, and that call probably works the same on javax.inject.Provider. The field names, the argument order and the fact that create returns a new factory on each call all stay the same.

Sibling factories carry the same InjectProvider signatures and need the same edit. That includes PetSelectionViewModelFactory, SelectServiceViewModelFactory, AddPetInfoViewModelFactory and SelectStreetViewModelFactory. Any other code that still constructs InjectProvider instances for these factories needs a look. A test should build the factory through create with plain javax.inject.Provider lambdas. It should then confirm that get() returns a new view model built from those providers.